The friendship listener calls helpers with single-letter names: element.a(...), EventBus.a().d(...) and FriendshipInfo.a().b(). These no longer line up with the readable EventBus and friend-cache API the rest of the IM module now uses. The listener should post friend add, delete and request events and reload the friend cache through that same API. This keeps the module consistent and building.

Today each friend callback first calls refreshFriendshipInfo(). It then builds a FriendShipElement (OnAddFriends, OnDeleteFriends or OnAddFriendReqs), fills it through an unclear a(...) setter, and hands it to EventBus.a().d(...). The refresh itself is FriendshipInfo.a().b(). Elsewhere the module is moving to EventBus.getDefault().post/register, named singleton methods like GroupInfo.getInstance().reload(), and plain public fields on elements such as groupInfo and groupId. Calls to the unclear names probably stop resolving once those classes are renamed. The listener also stays unreadable.

I'll give the elements direct field writes: profiles, userIDs and reqs. Posting goes through EventBus.getDefault().post, and the cache refresh becomes FriendshipInfo.getInstance().reload(). This matches how GroupEventListener is being rewritten. The order stays the same: reload first, then post, so subscribers see a fresh cache. The FriendShipElement classes still need checking that those public fields exist under exactly those names. A test should check that each callback posts the right element type with its list attached, and that reload happens before the post.